The Frame base class keeps an object's position in fields called upper and lower, with draw offsets upperOffset and lowerOffset. In practice these are a horizontal and a vertical screen coordinate. Every subclass (Bowler, Ball, Aimer, ScoreBoard, ShotController, TenthFrame and others) writes them, and the names say nothing about which axis is which. That makes the movement, hit-box and positioning code hard to read and easy to get backwards. The fields should be renamed to say what they mean, across the base class and all users, with the game behaving exactly as it does now.

Frame's update step places the tracked sprite at (upper - upperOffset, lower - lowerOffset). The first term goes into sprite.posX or animation.spriteX, and the second into posY or spriteY. So upper is the horizontal anchor, lower is the vertical anchor, and the two offsets are how far the sprite's top-left sits from that anchor. Nothing in the code treats upper as a top edge or lower as a bottom edge. The names read like a vertical pair, which is the opposite of how half of them are used. In Bowler, the walk in state 10 adds 2 to upper per tick and wraps it past 133. The hop in state 17 shifts lower by 2 and upper by 5. isTouching compares ball.screenX against upper and ball.screenY against lower. Each of these needs a mental translation.

I'll rename upper and lower to x and y, and upperOffset and lowerOffset to drawOffsetX and drawOffsetY. The offsets could have been called plain offsetX and offsetY. But Bowler also has extent and count, which are the half-width and half-height of the touch box, and a "draw" prefix makes clear the offsets only affect where the sprite is painted, not the hit area. I am deliberately not renaming extent and count here. They are a separate concern, and the Bowler comment above enterIdle already explains them as half-width and half-height. Changing them too would widen the change beyond the position fields.

This is a pure rename, so types and values must not move. The fields stay short, and every assignment keeps its literal and its narrowing cast. That includes Ball's and ShotController's (short) casts from screenX/endY, and Bowler's casts from aimX and aimY. One spot wants care: ShotController assigns endY to the horizontal field and endX to the vertical one. Ball does the same with its screen fields, where screenX comes from BowlingCanvas.screenY. After the rename, x = endY will look suspicious. I'll keep it exactly as is, because changing it would alter behaviour. The doc comment there should just say the values are narrowed for x and y.

Comments that name the fields must follow. That covers Frame's class comment, the enterIdle and isTouching comments in Bowler, the ScoreBoard note that the slide-in start is -2 times the vertical offset, and TenthFrame's explanation of the lane offset and start position. The arithmetic in those comments stays true: 64 - 21 and 110 - 19, and -2 × 16 = -32.

Since the fields are public on Frame, every subclass and any other class reading them has to be updated together, or the build breaks. The compiler will catch any use I miss. I still need to search the rest of the project, including files I haven't opened yet, for other Frame subclasses and outside readers of upper or lower. Local variables or parameters named x or y inside Frame subclasses could also shadow the new fields. TenthFrame and the others need a check for that, because an unqualified x would then bind to the local.

A test should pin down that behaviour is unchanged. After an update, a Frame subclass's sprite position should equal (x - drawOffsetX, y - drawOffsetY). Bowler.isTouching should stay strict on all four sides: it returns false for a ball exactly extent away horizontally or count away vertically, and true just inside. The state-10 walk in Bowler should still wrap from above 133 back to 13.